Several callers of the bank REST interface no longer compile or parse correctly against it. Some data sources call operations by names the interface does not offer. A few endpoints they need are missing: confirming one document or a group, confirming a cloud key, checking an employee's login email and phone, and updating a contractor's contact. Some GET calls return models that do not match what the callers consume: treasury accounts, the SBP merchant statement, mobile devices, the tax office indicator and tax calendar tasks. The interface should match what its users expect, and existing callers must keep working.

The interface is a Retrofit description of the bank backend. Each method maps an HTTP verb and a path to an RxJava Single, Completable or Observable. Near the end there is already a block of default methods that forward to annotated endpoints under a second name, such as removeNotConfirmedKey to removeNotConfirmedCloudKey and restoreTaxTask to restoreJalneVelTask. The data sources evidently use those alternate names. The gaps are the same kind of thing. Callers want names like exportMachineStatement, getNotConfirmedKeys, removeDocAttachments, filterStatement, emailAccountInfo, searchContractors, sendOtpSms and generateCloudSignatures, and the interface has only machineExportStatement, getNotConfirmedCloudKeys, removeAttachments, getStatement, sendEmailDocuments, getContractorIndicator, sendOTP and signDocCloud.

I could rename the annotated methods, but anything that calls the old names would break. So I follow the existing pattern and add one-line default methods that pass their arguments straight through in the same order. That keeps a single HTTP definition per endpoint and both names usable. Parameter order matters most for filterStatement (bic, account, operUid, operDate) and for searchContractors, where the searchString and boolean flag must not be swapped.

The type mismatches are a separate problem. getTreasuryAccounts, getMobileDevices, getTaxOfficeIndicator and getJalneVelTasks currently return TreasuryAccount, MobileDevice, TaxOfficeIndicator and JalneVelTask models. getSbpMerchantStatement returns SbpMerchantStatement. The callers expect the response models in the api.response package, and OperationsResponse for the statement. I change only the generic type argument and leave the paths, query names and parameter lists exactly as they are. The getJalneVelTasks javadoc says a caller depends on that exact signature, so its four query parameters stay in order. I write the api.response types fully qualified, probably because the simple names could clash with other imports in the file. I still need to check that every call site of these five methods compiles against the new element types, since code that reads fields of the old models will break.

The missing endpoints are plain annotated methods. There is group and single document confirm under docs/{type}, cloud key confirm under cloudEs/keys/{keyId}/confirm returning the raw String, a contractor contact update, and the employee check. The employee check path starts with a leading slash (/api/employees/...). Retrofit resolves that against the host root instead of the base URL path, so I need to confirm the base URL is set up so this still lands on the right service. It also carries a JSON Content-Type header like the alias endpoint does. The request body types (ConfirmRequestBody, KeyCredentials, PersonContactDetails, ContactData) come from api.request and must exist there.

Other wiring is probably changing at the same time, such as the dagger builders for the credit tranche and attachment components. I can't confirm that from here, so I only make sure this interface compiles and still matches every implementer. Because all the additions are either abstract Retrofit methods or defaults, any hand-written fake implementing BankApi has to implement the five new endpoints, and I have to update those fakes too.

Tests should pin down a few things. Each new default method should call its target with identical arguments; a mock that checks the delegated call covers that. Retrofit should build the expected method, path and query for the retyped and new endpoints, including the absolute path of the employee check. JSON for treasury accounts, devices, the tax office indicator, tax tasks and the SBP statement should deserialize into the new response types without losing fields.